Pages build form items through the factory using short chained calls (a name, a text, whether it is enabled, data, an intent, a limit, a height, a background colour and so on). The factory has no such short chainable forms, so those pages cannot build their items. I want these calls to work and to chain as the pages expect.

FormItemFactory extends FormItemBuilder and takes a scene in its constructor. The builder exposes setters such as setNameRes, setName, setTextRes, setText, setTextMultiRes, setEnable, setData, setRelated, setIntent, setHost, setLimit, setHeight, setMode and setBackground. The pages, though, write chains like name(...).text(...).enable(...) on the factory. Those short names are missing, so the chains fail. I will add thin methods on FormItemFactory itself. Each one calls the matching setter and returns this typed as FormItemFactory. That keeps the chain on the factory type, so a later call to the factory's own build or ready logic still resolves.

Renaming the builder's setters would probably break other callers, so I am only adding forwarders and leaving the setters alone. Both name and text need an int resource overload and a string overload, because pages pass either one. texts takes an int array, and intent needs an android.content.Intent import. backgroundColor forwards to setBackground with a colour int. A test should check that each short method stores the same value as its setter and returns the same factory instance.